The comments on the alipay click listener are misleading. They say payment starts only if an "alipay client" exists, but the code checks whether the order info (`alipayUrl`) is present. Readers get the wrong idea of when a payment begins. The comments should describe the actual condition.

In `onClick`, `MobileAlipayClickListener` sets `facade.payType` to "alipay". It then checks `facade.alipayUrl`. If that is null, it posts only a `PayDismissLoadingRunnable` to the UI thread. Otherwise it goes on to start the payment, and the class doc says that happens on a new thread. Both the class Javadoc and the inline comment call the missing thing a "client", but the field tested is `alipayUrl`, which holds the order information rather than an SDK client. The wording probably outlived an earlier design and now misleads anyone reading the branch.

I'll reword both comments to talk about order info and leave the behavior as it is. Renaming `alipayUrl` might also clarify things, but it is a field on the facade and other code probably uses it, so I keep this to comments. Because nothing executable changes, no test needs to be written. Similar listeners for other pay types may have the same wording and deserve a look.